Several names in the contacts list code mislead readers. The variable holding each contact's display name is called phoneNumber and needs a comment to explain itself. The static search text that the search watcher writes on every keystroke is called title. The note on contactNumber and numberType says a contact with no number row inherits the previous contact's values. I want names that say what they hold, and a note on those fields that matches the intended behaviour: both null when nothing is found.

In loadContacts, the local phoneNumber is filled from ContactsContract.Contacts.DISPLAY_NAME and stored under the "name" key. Only a comment explains that. I'll rename it displayName and drop the comment, since the name now says it. The public static title holds the live search query that ContactsSearchWatcher.onTextChanged assigns before filtering the adapter. I'll call it searchQuery. Because it is public and static, ContactsSearchWatcher has to change with it, and any other readers of Fragment_Contacts_List.title need a look. Activity_All_Contacts_List has the same kind of field, sharedTitle, written by SearchTextWatcher. I'll name it searchQuery too so the two screens match. Keeping the old name and adding a comment is the other option, but the existing comment on phoneNumber shows that approach has already failed once.

The doc on contactNumber now says stale values carry over from the previous contact when the lookup finds no row. That means a contact could end up in the map with someone else's number and type. The note should say both fields are null in that case. I still need to check that findContactNumber clears both fields before each lookup, so the comment is true. A useful test runs loadContacts over a contact with HAS_PHONE_NUMBER "1" but no phone row, placed right after a contact that does have one. Its "number" and "type" entries should be null.